The scroll container should react when a user is hidden: it should re-handle that user's sharing cards through the view model. Today the collector that does this is not driven by hidden-user events, and its flow interface and return value use unclear, non-standard types. The wanted outcome is that it works as an ordinary Kotlin flow collector, so hiding a user promptly updates the cards shown.

SharingUserCollector currently implements an unclear interface, ou2. Its emit takes an Object and a ke1 continuation, and it returns jg9.a. It narrows the emitted value to an int through Number. It reads model.scrolls as a field, filters in two passes, and only then calls ScrollContainerViewModel.handleSharing for each matching card, so the handler never runs while scrolls is being iterated. I want to pass it to collect on a real Kotlin Flow, so it has to be a FlowCollector. I am making it FlowCollector<Object> and not FlowCollector<Integer>, because the body already accepts any Number. emit then takes Continuation<? super Unit> and returns Unit.INSTANCE. I am reading the scrolls through getScrolls(), because the view model probably exposes scrolls as a Kotlin property and not as a public field.

The caller in ScrollContainerCollector3 also has to change. It should collect viewModel.userService.hiddenUserEvents in place of shareService.events, and I am making that class internal. A value that is not a Number still throws when it is cast, and that behaviour stays. A test should emit a user ID and check two things: that handleSharing runs only for that user's cards, and that emit returns Unit.